Plugin loading misreports its state in two cases. An install-style routine returns success even after it catches an exception. When the update info lists no plugins, loading returns early and skips whatever normally follows. Failures should report failure, and the empty case should finish like other failures.

In the first method, the catch block prints the stack trace and then falls through to the final return true. Any throwable therefore looks like success to the caller. Returning false from the catch fixes that. The normal path still returns true.

In the load routine, an empty or null getPluginInfo() sets loadResult to failed with "EMPTY_PLUGINS" and returns loadResult at once. Every other failure path, such as a missing local path or "INSTALL_FAIL", falls through to the code after the outer if/else. Whatever runs there is probably shared finishing work, possibly driven by the local loadSuccess flag, and it still needs a look. Adding another early return would keep skipping it. Instead I set loadSuccess to false and put the per-plugin loop and its install branch in an else block, so control reaches the same end as the other failures. The "EMPTY_PLUGINS" message must survive that shared end and not be overwritten. Tests should pin down three things: an install that throws reports false, an empty plugin list gives loadSuccess false with "EMPTY_PLUGINS", and the later steps still run in the empty case.